On the bird medication screen, when a server request fails with a plain-text or non-JSON error body, the loading dialog stays on screen and nothing is logged. The screen should close the dialog and log the failure so users aren't stuck waiting.

Both network calls in ActivityBirdMedication use response handlers that override only the JSON-flavoured onFailure, the one taking a Throwable and a JSONObject errorResponse. That override dismisses the progress dialog and logs the error. If the server replies with HTML, an empty body, or any text that isn't valid JSON, the HTTP library probably calls the String-flavoured onFailure overload instead. Nothing overrides it, so the dialog is never dismissed and the activity hangs behind a spinner with no log entry to explain why.

I'll add an onFailure(int, Header[], String, Throwable) override to each of the two handlers. Each one dismisses the dialog and logs both the response string and the throwable, matching the existing JSON failure path. I'm leaving the JSON override alone because it still covers real JSON error bodies. The second handler's success path goes on to start another activity and finish, and the new failure path should do none of that. A test should return a non-JSON error body for each request and check that the dialog is dismissed.